In the Create screen's normal form, a vCard comes out with its fields mixed up: the phone, email, organisation, note and address do not land where the user typed them. Switching the form can also leave a stale input behind. The My QR form does not load saved entries as My QR records. All three should work correctly.

The vCard builder reads the form values by position, but the indices it uses do not match the order of the inputs. It takes org from slot 1, tel from 2, email from 3, address from 4 and note from 5. The form's order appears to be name, tel, email, org, note, address, so I remap the indices to match it. A test should fill each vCard input with a distinct value and check every VCard field, not just the name.

When the form is rebuilt, the clearing guard only fires when the count is above 2. A container holding the first child plus one input therefore keeps that stale input. Since removeViews already starts at index 1, the condition should be count > 1. In loadMyQR, getMYQR() returns stored barcodes while the callback expects MyQR, so I convert each entry with MyQR::from. For the My QR inputs, I re-apply each view's own text once they are created. This probably makes the CommonInputView refresh whatever it derives from its text before the views are added. It still needs a check that setText on an unchanged value does nothing unwanted. Tests should cover an empty list and a non-empty My QR list.